Every Robolectric test class in the ad SDK repeats the same setup: it starts the fake ad network server, often builds a host Activity, and stops the server after each test. The copies drift and new tests must copy them again. Each test should get the running server and host Activity from one shared place.

Right now AdRulesTest keeps its own AdNetworkServer field. Its @Before calls AdTestSupport.start() and then builds AdMasterService from context(). Its @After calls server.stop(). Many other tests, including JSInterfaceTest, AdFloatViewTest and InterstitialAdTest, repeat that pattern, and most also build an Activity with Robolectric.buildActivity(...).setup().get(). I want AdTestSupport to become a base class. It will own a protected server and activity, start and stop the server in its own @Before and @After, and create the activity. Every test class then extends it. I prefer this to a JUnit rule here because subclasses already use the static helpers, such as context(), page and networkUp, and later code reads the server and activity fields directly.

AdRulesTest keeps its own @Before so it can build master. JUnit runs the superclass @Before first, so the server is up before that runs. In EmbedBrowserJSInterfaceManagerTest the base class will also build an activity that the test never uses. That is harmless. The test that matters is the suite still passing: URLs from server.url resolve, and each test gets a fresh server because stop still runs after every test.